When a landlord opens an existing property to edit it, the public-facility checkboxes all come up unticked, even though the saved property records which facilities it has. The edit screen should show the stored facilities ticked, so that saving again does not silently drop them.

Right now the edit path in AddFangchanActivity fills in the type label and selectFangchanType. It only logs currFangchanItem.publicFacilities and never applies that value to the checkboxes. The stored value is a comma-separated list of "true"/"false" flags. nextStep writes these flags in a fixed checkbox order: body, swim, wash clothes, park, express. I'll split the string on commas and walk the five checkbox ids in that same order, setting isChecked only where the flag at that index is exactly "true". Putting the ids in an ordered list keeps the mapping in one place instead of five near-identical lines.

There are a few edge cases. If publicFacilities is null, every box is unticked. If the string is shorter than five entries, getOrNull unticks the boxes that have no entry. Any value other than "true" also counts as unticked.

The test should create a property with "true,false,false,true,false". On edit it should find only cb_body and cb_park ticked. I also need to check that nextStep really uses this order.